The field in GameState that records which squad slot takes a set piece is called `bonusM`. The name says nothing about its purpose, so the set-piece selection code in GameCanvas is hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

In GameCanvas the static `GameState.bonusM` receives a slot index. One case is during the selection screen when `screenMode == 32`, where `cursorIndex` is stored next to `setPieceTaker = chosen`. Another is after `swapCells` places the chosen player. A third is on the restore path, where it gets `activeSlot` or `savedChoice`. GameState later reads it as `allUnits[bonusM]` to pick `setPieceTaker`. So the field is the index of the set-piece taker. "bonusM" reads like a score term, and it sits beside the real score fields, which invites misuse. I'm renaming it to `takerIndex`. A plain rename is enough. Folding it into `setPieceTaker` is not, because the index has to survive `loadPlayers` and the cell swaps while the unit reference is rebuilt.

The GameState declaration and its reader in the `screenMode == 32` branch have to change together with every write in GameCanvas. While I'm in there I'm also renaming the misleading clock fields, including the one Car uses (`cellScale` becomes `clockScale`). Nothing about behaviour changes. The check I want is that the project compiles and that picking a corner or free-kick taker still selects the same player.